The large attendance home-screen widget stops opening the attendance screen once it shows today's punches. When it is first placed, tapping it opens attendance. After the widget's refresh services fill in the dates, check-in rows and refresh button, the tap does nothing, because a launcher shows each update's views on their own. Both services that fill this widget have the problem. Tapping the widget body should keep opening the attendance screen after every refresh, and a test should guard this for each of the services.

CheckinginWidgetService builds the big widget in two passes. The first pass pushes a layout whose only content is a PendingIntent to AttendanceActivity on R.id.home_view. The second pass, once the sign-in data arrives, builds a fresh RemoteViews with the dates, rows and the rl_update refresh handler. It sets no click handler on home_view. CheckinWidgetService's filled update does the same thing: it wires rl_update and never sets home_view. A launcher that keeps only the latest views therefore loses the tap-to-open handler. Robolectric behaves the same way when setAlwaysRecreateViewsDuringUpdate is on.

The smallest fix is to set home_view's click handler on the filled views in both services, using the PendingIntent each service already builds. In CheckinginWidgetService that is `pending`. I can also make it non-nullable now, since both SDK branches assign it. In CheckinWidgetService it is `pendingIntent`. I could try to merge the two passes into one partial update. That would depend on launcher behaviour for partial updates, which is what this bug already depends on. It is simpler to have every full update carry the handler. The method comment on updateWiWidget should say that the filled layout carries the handler too. Other widgets and their services probably have the same pattern and still need a look.

The test in HomeJobsTest loops over both service classes. For each one it places a CheckinginWidgetProviderBig widget with views recreated on every update and waits on JobSupport.awaitRequests. It then starts the service, waits again, clicks home_view in the rendered view and asserts that the next started activity is AttendanceActivity. Each loop places a new widget, so the result for one service cannot mask the other. The Launcher shadow stays in place as in the neighbouring test.